The bitmap-scaling method and centerInScreen in ControlObject wrap integer arithmetic in (int) casts that do nothing. This adds noise and probably compiler or lint warnings. I want those casts gone, with the computed sizes and centre positions exactly the same as today.

In the bitmap method, imageHeight is built from originalImg.getHeight(), imageWidth and originalImg.getWidth(). Bitmap's getters return int and imageWidth is already an int, so the multiply and divide are integer operations. The outer cast changes nothing. In centerInScreen, screenVisibleHeight and titlebarHeight are int parameters, so the (int) around their halved difference is also a no-op. The cast around dip.getScreenWidth() / 2 is only redundant if getScreenWidth returns an integral type. It probably does, but I still need to check the dip helper before dropping that cast. If it returned a float, removing the cast would stop truncation and shift posX.

I am only removing the casts. I am not reworking the arithmetic, for example by moving to float division, because that would move the computed centre and the scaled height. The integer truncation from the halving and the multiply-then-divide order stay as they are, which keeps the rounding identical. Nothing else needs to change. A test should check that imageHeight and the centred coordX and coordY match the previous values, including odd screen widths and heights where truncation matters.